The activity classes no longer match the base activity's binding contract, which expects layout id, binding variable, title and view model to be supplied as overridable functions. Each activity, including the key-details connectivity screen, should fit that contract so the app builds and its layout and view model still bind as before.

KeyDetailsConnectivityActivity supplies bindingVariable (6), layoutId, titleActivity and viewModel as overridden vals with getters. The base contract mixes the two forms: BaseFragmentActivity already declares getViewModel() as an abstract function next to a private viewModel property and abstract vals for the rest. Those names probably collide on the JVM, and the activities can't override both forms at once. I'll settle on functions everywhere: getLayoutId(), getBindingVariable(), getTitleActivity(), getViewModel(). getViewModel() is already a function, so this is the smaller move, and it probably matches the BaseActivity these screens extend, though that still needs a look.

In BaseFragmentActivity, the bound instance stays readable as viewModel and viewDataBinding, with explicit JvmNames so their getters don't clash with getViewModel() and getViewDataBinding(). The nullable bounds are there because some subclasses pass nullable binding types. Every activity needs the same conversion, with the same values. Since ViewModelProvider returns the same instance on each call, turning the getter into a function changes nothing. A test should launch the activity and check that the layout inflates and the binding holds the view model under variable 6.